The pattern-lock lockout policy classes live in a package called `valrara`, with names such as `ValraRa`, `FixedValraRa`, `NoValraRa`, `TempValraRa` and `PatternValraRaEntity`. These names say nothing about what the classes do, so anyone reading the policy parser, the pattern-lock activity or the SDK tests has to open each class to learn that it describes a lock-out stage. Please rename the package and its types so they plainly describe lock policies. Every caller, including the tests, should keep compiling, and the parsing and lock-out behaviour must stay exactly as it is.

The parser splits the policy string on "|" and walks each entry. It rejects an empty pattern or an empty entry. It then splits the entry on "-": two parts ending in "lock" give a fixed policy, other two-part entries give a no-lock policy, three parts give a temporary lock, and anything else throws `NoAllowPolicyException`. Each policy turns itself into an entity starting at the running `start` through `toEntry`. `isRoundsUnlimited` ends the walk. All of this is typed against the `valrara` interface and classes. It is unclear what that name means, and nothing in the code explains it. The interface's own comment already calls it "one stage of the pattern lock policy", so `lockpolicy` with `LockPolicy`, `FixedLockPolicy`, `NoLockPolicy`, `TempLockPolicy` and `PatternLockPolicyEntity` fits what the code says about itself.

I am keeping this a pure rename. I considered folding the three policy kinds into one class, or tidying the string-typed fields while I'm at it. Either would mix behaviour changes into a change whose whole point is readability and would make review harder. The split rules, the exception messages, the `start`/`end` handling with end -1 meaning open-ended, and the `toEntry` signatures all stay as they are. In this file only the imports, the `parsePolicy` return type, the result list type, the `policy` and `policyEntity` variable types and the three constructor calls change.

Everything that imports the old package has to move together. That covers the moved policy classes, the pattern-lock dialog activity that iterates the parsed list, and the SDK test that calls `parsePolicy`. Other files probably reference these types too, so I'll search the project for any remaining `valrara` string. One point needs care: `PatternLockPolicyEntity` is `Serializable` and may be passed through a Bundle. Renaming its class changes its serialized identity, so anything persisted across an app update would probably fail to read back, and I should check whether that happens. The existing tests should then pass unchanged apart from their types. For example, "2-3|1-3-30|3-lock" should still give three stages, with the first being "no_lock" starting at 0.